The Robolectric tests force a bare `android.app.Application` with `@Config`, so they never run under the app's real application class. The suites should run against the application declared in the manifest, so that tests like the VPN flow exercise real startup.

Right now StatePartsTest, like UiPartsTest and ServerSelectorPartsTest, carries `@Config(application = Application.class)`. That makes Robolectric build a plain Application instead of the manifest's, and `RuntimeEnvironment.getApplication()` then hands back that stub as the context. This was probably fine while each class only touched isolated parts. But VpnTest is moving to launching `MainActivity` against a panel server, which needs the real `MainApplication`. If some suites keep the override and others drop it, the test setup becomes inconsistent.

So I drop the `application` override from each class and let Robolectric take the manifest default. Once the annotation is gone, the `Config` and `android.app.Application` imports in this file are unused and go too. VpnTest keeps its `@Config` for `ShadowVpnBuilder`. The risk is that the real application's `onCreate` now runs before every test here. Whatever it initializes must not break StatePartsTest's assumptions, so the existing tests should still pass unchanged with the real application context.